HomeActivity's onActivityResult routes results by bare numbers: 1016, 1012 and 1013 go to the fragment on screen, and 1021 reopens the verify sheet on the code form. The same codes are also written as literals in other activities and fragments. Nothing ties them together, so a mistyped or renumbered code would quietly break result routing. These codes should be referred to by shared, named values so every screen agrees, with no change in behaviour.

Today HomeActivity forwards a result to currentFragment when the request code is 1016 (FeedFragment's detail request) or 1012/1013 (WebViewFragment's camera and gallery picks). Those fragments start the requests on the activity, so the results land here first. Separately, when the code is 1021, the result is RESULT_OK, data is non-null and "paramEnterCode" is true, it calls showVerifyBottomSheet(true). The same numbers appear in AccountActivity, RegisterActivity, WebViewActivity and WebViewFragment, and each must match the code that started the request. As plain literals, nothing keeps them aligned.

I plan to import AppConstants and compare against REQUEST_CODE_DETAIL, REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE and REQUEST_CODE_VERIFY_CALL. I'll update the Javadoc to name the constants rather than the numbers. I'm using the shared AppConstants class rather than private constants in HomeActivity, because the other screens switch on the same codes and need one source. AppConstants.REQUEST_CODE_DETAIL has to stay a compile-time constant, since AccountActivity uses these names as switch case labels. The values must stay 1016, 1012, 1013 and 1021, or results from the existing callers would be lost. I still need to check that the places that start these requests use the same constants. The order of the checks and the conditions stay as they are. A test should pin down that a result with each of the three forwarded codes reaches the current fragment. It should also confirm that a verify-call result with paramEnterCode opens the sheet on the code form.